Saving a compressed photo or icon with Compress crashes the app when the target folder under external storage does not exist. It should quietly skip writing the file instead of crashing, and it should not leave the output file open after a write.

Today compressImage and compressIcon open a FileOutputStream on the relative path under getExternalStorageDirectory before compressing. If the folder is missing, the FileNotFoundException is caught and printed, but baos stays null. Later, baos1.writeTo(baos) is called on null. That throws a NullPointerException, which the IOException catch does not handle, so the caller crashes. Even on success the stream is never closed, so the file handle leaks.

I will open the stream only where the bytes are written, in a try-with-resources. FileNotFoundException is an IOException, so the existing catch absorbs it, and the stream always gets closed. The early open and its separate catch go away, along with the now-unused import. Guarding the write with a null check would also stop the crash, but it would still leak the stream. The quality loop stays unchanged. A test should call both methods with a bitmap and a path in a missing folder and pass simply by not throwing.